The analyzers and device rules still cast values read from the property and variable maps to String, for example when parsing the health status or looking up the entity name. The maps are probably typed to hold Strings now, so the casts are redundant noise. They should go, and behaviour must stay exactly the same.

In NetCitizen2DataAnalyzer the health status is fetched from props, cast to String and handed to Integer.parseInt. The entity name for DestaManagedEntityFactory.getManagedEntityByName is cast the same way. The same pattern runs through VLS_SNMPMIBData, VLS and WEBES. Since the containers probably declare String values, each get already returns a String. The casts add clutter and most likely draw redundant-cast warnings. I am only dropping them, plus one cast of m_entity to DestaManagedEntity in VLS_SNMPMIBData, not reworking how values are read. A missing health value still reaches parseInt as null and throws NumberFormatException, so h still ends up raised to the minimum. The null and empty checks elsewhere stay as they are.

This compiles only if every map involved is declared with String values. If one is raw or holds Object, the compiler will reject the uncast assignment. So I have to confirm each map's declaration as I work through the other files. No new test is needed beyond the project building cleanly. Existing behaviour should hold: a missing health status yields 3, and name lookup is unchanged.